When the FTP server drops the connection in the middle of a command, several FTPClient wrapper methods hide the failure. getWorkingDirectory returns null and changeWorkingDirectory or deleteFile return false, as though the server had simply refused. Callers cannot tell a lost connection from a normal "no". These I/O failures should surface as FTPException, and a test should guard against the problem coming back.

In getWorkingDirectory, changeWorkingDirectory and deleteFile, the catch for IOException builds a new FTPException but never throws it. The method then falls through and returns the default null or false. The fix is to throw it, matching what the NullPointerException branches and the get/put paths already do. removeDirectory and setFileType probably follow the same swallowing pattern and still need a look. While I'm in this class I also want connect to disconnect when the greeting or the login fails. get and put should close their streams in a finally block, so a failed transfer doesn't leak the stream.

The test has to simulate a dropped connection. Overriding the FakeFtpServer command handler for PWD, CWD, DELE, RMD and TYPE with one that just closes the session is the least intrusive way: the inner client should read that as an IOException. For each command I save the original handler, install the closing one, reconnect, call the matching wrapper method, and require an FTPException. I restore the handler in finally so the later iterations and other tests are unaffected. The calls are wrapped as Runnable, which relies on FTPException being unchecked.